The learning report screen's recomposition path is inconsistent. LearningReportScreens.Report takes a single LearningReportState and restarts through its own inline lambda. The report2 restart class is meant for this screen: it carries the child's name, the score list, a range and three ints. But it is typed against unrelated view-model and option types and replays a different composable. The report should restart by replaying exactly the same call with the same child name, scores, range, totals, average rate, mistake count and action handlers. Recomposition should redraw the screen it came from, with nothing swapped or dropped.

Right now Report reads everything from a LearningReportState: the child name, totalGradings, averageRate, totalMistakes and recentScores. It takes the last range.count scores as the trend, bounded below by zero. It builds milestones from a LearningReportSnapshot and renders the optional action icons. On exit it installs an inline lambda that calls Report again with the same state and changed | 1. Separately, ChildNameLambda stores a name, a score list, a selected range, three ints, a compact flag and two options. It replays LearningReportComposablesKt.ReportContent using FootprintViewModel and ReportOption types that have nothing to do with this screen. So the two do not line up.

I want Report's parameter list to match the lambda's captured fields one to one. That means flattening the state into childName, scores, range, totalGradings, averageRate and totalMistakes, followed by showActions and the two RouterActions. The restart scope can then be a ChildNameLambda built from those same values. I also retype the lambda's range field to RangeSpec and its two option fields to RouterAction, and point its invoke at Report. Keeping the inline lambda would leave the report2 class dead and wrongly typed. Passing the whole state object into the lambda would not fit the field layout that class already has.

The lambda's int fields are named rangeDays, rangeStart and rangeEnd. Positionally they carry totalGradings, averageRate and totalMistakes. Three adjacent ints are easy to transpose, so I keep the order identical in Report, the constructor and the replay call. The lambda computes its flags from a fixed 65 rather than from changed | 1. That differs from the current replay and probably still needs a look. Body behaviour should stay the same: same texts, same subList bounds, same snapshot inputs.

The PracticeContentLambda caller has to unpack reportState into the new arguments, and the LearningReportState import goes away here. A test should force a recomposition of Report and check that the replayed call shows the same name, totals, rate and mistakes in the right slots. It should also check that the trend still uses at most range.count of the most recent scores, including when the list is shorter than the range.